The generated model classes now expose the GraphQL type name as a `__typename` property and constructor parameter, not `typename`. The hand-written response adapters still read and construct with the old name, so they no longer compile. They need to follow the model naming.

`BoundsAdapter2` builds `AndroidMapBoundsQuery.BoundingBox` with a named `typename` argument. Its `toJson` writes the `__typename` JSON key from `value.typename`. The model side probably now calls the property `__typename`, so both the constructor call and the property read break. The JSON key already is `__typename`, so the wire format does not change. Only the Kotlin identifier used on the model is affected. The local `_typename` variable and its read path can stay as they are. Renaming them is not needed and would only widen the edit.

The same two-spot fix applies to many other adapters, such as `InvitationAdapter`, `SearchPinsAdapter` and `LinkAdapter`. Each needs the named constructor argument, the `value.` access, or both, renamed to `__typename`. Any remaining users of `.typename` on these models still need a search. A round-trip test for `BoundingBox` should check that `fromJson` followed by `toJson` keeps the `__typename` value and key unchanged.